On the image layer settings screen, the step that drops saved standby and pause layer ids whose layers no longer exist corrupts the stored selection. The stale ids should be removed and the remaining valid selections kept intact. Today they can be wiped instead, which silently loses the user's choices.

Right now the trim in PreferenceFragmentImageLayer takes the set from standbyList.getValues(), and likewise from pauseList.getValues(). It calls retainAll(allIdsSet) on that set and then saves the result when the size has shrunk. The set that getValues() returns is the preference's own internal set, not a copy. setValues() clears that internal set before it fills it again. So when I pass the very same object back into setValues(), clearing it empties my argument too, and the preference ends up holding nothing. Mutating it through retainAll also changes the preference's state before anything is saved.

The simplest fix is to wrap each call in a new HashSet and do the trim on that copy. The rest of the logic stays as it is, including the save-only-when-something-was-removed condition. Both blocks need the same change. A test should seed a standby or pause list with a mix of live and stale ids. After the fragment runs, the live ids should still be stored and only the stale ones should be gone.